The bonus operation details sheet has to handle "extend bonus" correctly. While the extend request runs, the button should show loading. On success, the button loading should clear and the sheet should switch to its "extended" state, keeping the server's answer as the request data. During a retry, old info from the previous attempt must not appear. The reactor should match how the other reactors now build requests. A unit test should pin down the loading → extended flow.

The reactor currently builds its request state in several steps. It seeds the builder with the previous data from requestState. It maps the data twice, first with the default data mapper and then with a lambda that returns null while loading. It sets btnLoading and bonusExtended inside handleLoading and handleSuccess callbacks. Other reactors are moving to a single mapData step: return null while loading, otherwise delegate to RequestMappers.data.default with an explicit type parameter. I'll fold the default mapper into the lambda here the same way, typing it with ProfileBonusesExtendInfo?. That keeps the behaviour of dropping data during loading, so a repeat attempt still shows no stale info.

For the button and extended flags, I'll drop the handleLoading and handleSuccess callbacks. After build(), I'll read tryExtendBonus.isLoading and isSuccess directly and update sh.state: btnLoading=true on loading, and btnLoading=false with isBonusExtended=true on success. The state field becomes isBonusExtended, so the state class probably needs that rename, and other uses should be checked. Error handling stays on the loading-based handler. The test should send TryExtendBonus with Loading and check btnLoading is true and isBonusExtended is false. It should then send Success with an info object and check btnLoading is false, isBonusExtended is true, and requestState.data equals the info. The error handler in the test should throw, so any unexpected error fails the test.